The Retrofit callbacks and dialog helpers still carry placeholder names like `th`, `i`, `str` and `adapter2`, so each reader has to work out what every parameter and local means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the callbacks are easier to read and maintain.

In MovieInfoCallback, `onFailure` takes its throwable as `th`. In `onResponse`, the cast branch puts `this.activity.castAdapter` into a local named `adapter2`, assigns `getCast()` from the `CastResponse` body to its `items`, then calls `notifyDataSetChanged`. Nothing is broken here. The names simply say nothing, and `adapter2` reads as if it were a second copy of the info adapter rather than the cast list's adapter. I will name the parameter `t`, which is the usual Retrofit convention, and name the local `castAdapter` after the field it holds.

This is purely a rename, so the switch on `kind`, the early return, and the info branch's `adapter` local all stay untouched. The same pass covers PlayListCallback and ContentLoadCallback, whose constructor `i` becomes `kind`, and ListChoiceDialog.create. A test would only confirm that cast results still fill the cast list and that failures still hide views as before.